The level-up dialog no longer fits the player object. Player state (gold, diamonds, level, unlocks, saving) now lives in one consolidated player class that persists its data as JSON, but the dialog still reaches into the older separate storage, progress and unlock pieces. It should read the level, check whether the fighting-plane limit and the park are unlocked, and save on close through the current player. Behaviour must not change: the same box is highlighted, the same unlock tip flies, and closing still saves.

LevelUpDialog touches the player in three ways. On close it saves through player.storage.save(), then emits close_levelUp_dialog. refreshBoxes picks the stage meta with player.progress.level. Both refreshBoxes and showBoxTips gate on player.unlocks.limitUnlocked() and parkUnlocked(). The new Player keeps persistent state in gameData and offers save(), isLimitUnlocked() and isParkUnlocked() directly. The old sub-objects do not fit that shape, so these calls have to move.

The mapping is one to one. player.save() replaces storage.save(). It also clears dirty and stamps lastSaveTime before flushing Preferences, which is fine for a close. The level comes from player.gameData.level, and the two unlock checks become player.isLimitUnlocked() and player.isParkUnlocked(). I will not add any caching or wrapper in the dialog. LevelUpRewardPanel is being moved to exactly these calls, and keeping both dialogs on one API avoids drift. The comment in refreshBoxes says its limit and park conditions must match showBoxTips, so I change both places together and keep them textually identical. The priority order stays limit, park, speed, shop, and the ShopDialog close before the park tip stays.

The new unlock methods probably keep the old semantics, but that still needs a look, since a different definition would quietly change which box shows. A test should set a level whose stage has a nonzero limitCount with the limit locked, and check that box1 selects "limit" and the limit tip is shown. It should then unlock the limit, with a nonzero parkCount, and expect "park". Finally it should close the dialog and confirm the save reached Preferences.